In XmdfDraw, some names are misspelled or say nothing about what they hold. The two reference-glyph constants are spelled ROTATE_BASE_HALF_CAHR and ROTATE_BASE_BOX_CAHR instead of "CHAR". The one-element array used to measure those glyphs is called tmp. In the region-copy code, the working width and height are called tempWidth and tempHeight. This makes the font-setup and copy-clamping logic harder to read and to search for. I'd like these renamed to correct, descriptive names. Behaviour must stay exactly the same: same glyphs, same shift values, same clamping.

This is a readability cleanup inside one class. Two private static final char constants hold the reference glyphs used to work out the 90-degree centring shifts: 'M' for half-width text and '┼' for box drawing. Both names misspell CHAR as CAHR. Anyone who greps for "CHAR" misses them, and the typo is easy to copy into new code. I am renaming them to ROTATE_BASE_HALF_CHAR and ROTATE_BASE_BOX_CHAR.

In the font-setup method, a single-element char array called tmp holds each reference glyph in turn. It is passed to mPaintChar.getTextBounds to fill mTextBounds. The top and bottom are then adjusted against pFontSize and mIntBaseLine, and the result goes into getCenteringDots to produce mRotateShiftHalfCodeBase and, in the second pass, the box-drawing shift. The array always holds the base glyph being measured, so baseChar describes it better than tmp. Reusing one array for both glyphs is fine and I am keeping it. The existing comment already warns that the shared bounds rect gets overwritten.

The copy routine starts from pWidth and pHeight. If pToX1 or pToX2 is negative, it shrinks the extent by that amount, takes the source offset from the absolute value and writes at the given source position. It then clamps the extent so that the destination plus extent does not pass mXmdfSurface.getWidth() or getHeight(). The results go into sourceWidth and sourceHeight, and negative values are raised to 0. The variables named tempWidth and tempHeight are really the width and height that will be copied. copyWidth and copyHeight say that directly, which makes the clamping read as clamping the copy region.

I considered going further, for example renaming the parameters or the fromX1_p and toX1_p locals, or pulling the clamping into a helper. That would widen the change and invite accidental behaviour changes in arithmetic that is easy to get wrong. I am keeping this to names only. No expression, comparison or order of operations changes.

The constants are private, so their only uses are in this class. I still need to check that no other reference to the old spellings exists anywhere in the file. The locals are method-scoped, so renaming them touches only their own method. A stale occurrence would fail to compile, which makes a missed reference easy to catch.

No new behaviour needs testing. A regression check is still worthwhile. After font setup with a given font size, both rotation shift values should be unchanged. The region copy should still produce the same sourceWidth and sourceHeight in three cases: negative destination offsets, extents running past the surface edge, and extents that clamp to zero.